NewsRailwayTvFragment carries casts that do nothing: the result of initXListView is cast to XListView, and getZP() is cast to String. They clutter the code and raise redundant-cast warnings. Clean them up the same way as in the sibling fragments and adapters, with no change in behaviour.

In init(), the result of initXListView(rootView, R.id.xlistview_news_small) is cast to XListView before it is stored in xlistview_news_small. Inside the adapter's getView, queryNewsMessageList.get(position).getZP() is cast to String before it is stored in ZP. Dropping both casts only compiles cleanly if initXListView's declared return type is already XListView, or a generic that infers it, and if getZP() already returns String. I should confirm both signatures in BaseFragment and the message model before I take the casts out.

The other casts in getView stay as they are. Those are the findViewById results cast to TextView and LinearLayout, and they are still needed if findViewById returns View. This is the same cleanup being done in NewsQuickViewFragment, MyPartyCallFragment, TopTitle and ChatMsgViewAdapter.

There is no runtime change to test. The ZP null-or-empty check that hides the image views works exactly as before. A successful compile with the redundant-cast warnings gone is the thing to confirm.